The Nutri-Score card misbehaves when it is rebound quickly. Each data pass starts a new progress animation without stopping the previous one, so several animations can fight over the bar. A score with no badge resource, given as 0, also goes through a drawable lookup that should not happen. Only one animation should ever drive the bar, and a zero badge should simply clear the badge.

Right now every data pass builds a fresh ValueAnimator.ofFloat from the bar's current progress to targetProgress, with a LinearInterpolator and an AnimatorUpdateDispatcher, and keeps no reference to it. A rebind during an animation therefore leaves the old animator running next to the new one. Both push updates to the same progress bar, so it can jitter or settle on the old target. I'll add a nullable progressAnimator field on the binding. Before starting a new animator I cancel the previous one, then store the new one. Because cancel stops updates right where the bar is, the comment's promise still holds: the next animation starts from it.progress.

The badge block passes badgeRes straight to ResourcesCompat.getDrawable. A value of 0 is not a valid resource id, and I expect that lookup to throw rather than return null. I'll guard it so that 0 yields a null drawable, which reaches the existing "no drawable clears the badge" path. A test should rebind twice quickly and check that the bar ends at the second target. It should also bind a zero badge resource and check that the badge is cleared without a crash.